After the analytics helper is unregistered, the activity handed to it at initialization is still held in a static field. This keeps a destroyed activity in memory. Unregistering should release that activity as well, so nothing outlives its screen.

Today CustomAnalytics.initializeIfNecessary stores the activity, which must be a TopActivity, in the static mActivity and sets mHasInitialized. unregister returns early if nothing is initialized. Otherwise it unregisters mReceiver from mManager, nulls both, and clears the flag. The existing comment says outright that mActivity keeps its reference. So once the screen that registered is destroyed and unregisters, the static field still pins that activity until the next initialize overwrites it, and that might never happen.

The fix is to null mActivity in unregister alongside the manager and receiver. I also update the unregister comment and the javadoc on initializeIfNecessary so they say the activity is held only until unregister. Anything that reads mActivity after unregister would now see null. I still need to check callers, probably the receiver path, for that, though the receiver is already unregistered by then. A test should initialize, unregister, and assert the activity is no longer referenced. It should also check that a second initialize registers again.